GameActivity is hard to read because of its cryptic names. The puzzle provider taken from the launch intent is called pp, the fragment checked in onKeyUp is called f, and onEvent keeps a local for the crash reporter that it uses only once, in the catch block. Please clean this up so each name says what it holds and the crash report call reads directly. Behaviour must not change: the missing-provider toast and finish, the fragment arguments, ad handling and hint-key handling all stay as they are.

In onCreate the activity reads the parcelable extra "wgl.pp" into pp. If it is null, it shows R.string.err_internal as a short toast, finishes and returns. Otherwise it passes pp to GameFragment under the key "p". I'll rename pp to provider. The intent key and the argument key stay the same, because other code probably reads them. In onKeyUp the current fragment is cast to PuzzleFragment, or left null when it is another type, and kept in f before canUseHint is checked. puzzleFragment is a clearer name there. The null check and the early return of true stay the same.

In onEvent, a local reporter holds CrashReporter.INSTANCE before the try block, yet it is used only when something in the try block throws. I'll drop the local and call CrashReporter.report(x) directly in the catch. That depends on report being callable statically, so I still need to confirm that CrashReporter exposes it that way, for example as a static method or a JVM-static member of an object. If it doesn't, this won't compile. I'm not wrapping the reporter in a helper or injecting it, because that would add structure a naming cleanup doesn't need. The ad flow is unchanged: when canShowInterstitial is true it gets the "INTERSTITIAL" placement, and whenever no interstitial is shown, including when one throws, callback.invoke(false) still runs.

Similar naming cleanups go into a few view classes at the same time, but nothing else in this activity needs to change. Since this is only renaming, a test would check what should stay the same. A launch without the extra should toast and finish. A launch with the extra should put the same provider into the fragment arguments under "p". A hint key on a PuzzleFragment should be consumed. An exception from the ad manager should be reported and still lead to callback.invoke(false).